The mixins that let connectors act as Create Additions wire nodes give the setNode and removeNode parameters names that do not match each other or their meaning (connector, order, byUser, network). Callers reading either mixin get a wrong idea of what the int and boolean arguments do. The names should be consistent and accurate in both mixins.

In MixinCnaConnectorAsCaNode, setNode takes (node, connector, pos, wireType) and removeNode takes (node, byUser). Both only forward their arguments to ftwaddon$caNodes(). The IE-side mixin forwards the same calls to ftwaddon$nodes() but names the same slots order and network. Two different names each for one int and one boolean suggest two different meanings. The int is probably the receiver index, and the boolean most likely decides whether a spool is dropped when the node is removed. "byUser" and "network" both mislead about that. I will name them receiver and dropSpool in both mixins.

This is a pure rename. Parameter names do not change the method signatures, so behaviour and overriding stay the same and no caller needs to change. I am not adding wrappers or changing the delegate objects. The meaning I assign to the boolean still needs a quick check against the node holder's removeNode implementation before I commit to the name. There is no behaviour for a test to pin down. A compile and a quick in-game connect and break check are enough.